RdvOfferFragment no longer compiles: its overrides of setupRecyclerView, onLoadingFinished, onErrorShown, onRefresh, onDataLoaded and getEmptyView do not match the lifecycle hooks BaseFragment now declares. The fragment needs to implement the current hooks so it builds and keeps showing the offers list as before.

RdvOfferFragment extends BaseFragment and overrides a set of hooks. setupRecyclerView gives rvOffers a LinearLayoutManager and the fragment's adapter. onLoadingFinished, onErrorShown, onRefresh and onDataLoaded are empty, and getEmptyView returns null. Those names probably no longer exist as open members on BaseFragment, which likely declares initUi, initListeners, retry, initViewModel, initToolbar and getContentView now. I'll check the base class to confirm the exact signatures, including the nullable View? return on getContentView.

The simplest fix is to rename each override to a current hook and keep its body. The RecyclerView setup goes into initUi, because that is UI initialisation. The empty methods map to initListeners, retry, initViewModel and initToolbar and stay empty, since this fragment did nothing in the old callbacks. getEmptyView becomes getContentView and still returns null. I still need to check what BaseFragment does when getContentView returns null. It would be wrong if the base class then skips showing the list, or crashes, where it used to show an empty state. A test should check that the fragment compiles and that rvOffers gets its layout manager and adapter when the fragment starts.